The tests for the category list (opened through openTypeList) check that the header, categories and tags appear. They also check that tapping a category opens its detail page and that its filters reload it. Nothing checks what happens when a tag is tapped. Tapping a tag should open the list of books for that tag and request those books by the tag's id. A regression there would go unnoticed, so I want that behaviour pinned down in the same test class as the category flow.

The existing test, categoriesAndTagsShowAndACategoryOpensItsDetail, does all of its setup inline. It stubs category/header.json, category/list__preference=1.json and label/list.json, builds a FullscreenActivity pointed at TypeListFragment, and settles. It then asserts six rows: header, two category rows, the tag title, one tag row and the tail. It follows a category into TypeDetailFragment and checks the /book/list request after a filter click. The tag row is counted but never interacted with.

A second test needs exactly the same fixtures and page. I will move the stubbing, activity construction and settle() into a private helper, openTypeList(), that returns the activity. Each test then fetches the top fragment itself. In the category test, the cast to TypeListFragment now happens after settle() rather than before. That should be harmless, because the top fragment is still the page that was just opened. A helper is better than copying the setup, because the fixtures stay defined in one place for both tests.

For the tag test I will create the holder directly through the adapter. I call onCreateViewHolder with ViewTypes.VIEW_TYPE_33, which is probably the tag-row type, and then bind it at position 4. In the row order the existing assertion implies, position 4 is the single tag row. I cast the item view to TypeListTagView and click its leftItem. With one tag in label/list.json, that should be the "Hero" tag with labelIds "5". Building the holder through the adapter avoids depending on how much of the RecyclerView Robolectric actually lays out. The cost is that the position and view type must match what the adapter produces. If the adapter maps position 4 to a different type, the bind will likely fail loudly rather than pass by accident.

One edge case is the click debounce. ClickUtil keeps a lastClickTime, and because tests share the JVM, a tap from an earlier test could make this tap look too soon and be ignored. Before clicking, I set lastClickTime to minus MIN_CLICK_INTERVAL so no previous tap counts as recent. I still need to check that those fields are reachable from the test package and that the comparison treats this value as "long ago".

The test should pin down two things. First, after settle(), the top fragment is a TagDetailFragment. Second, the request log contains "/label/books labelIds=5", which proves the tag's id from the fixture reaches the request. I have not registered a stub for label/books. I still need to confirm that the stub server logs a request even without matching data, and that the fragment's failure path does not pop it off the stack before the assertion runs.

No production code should need to change, assuming tag clicks already route to TagDetailFragment. The new imports are TypeListTagView and TagDetailFragment. The class comment should say that a tag opens its books, so the summary matches both tests.